The Thrift client connections for ping and media events hand back their service clients as plain Object. Callers have to cast to PingClient or the media events client, which is error-prone and not checked by the compiler. Each connection should expose its concrete client type.

Right now ThriftMediaClient extends the raw AbstractThriftClient, and its createClient(TProtocol) is declared to return Object even though it always builds a PingClient bound to the protocol. Whatever pulls the client back out of the base class only sees Object, so it probably has to cast. I'm making the base class generic, so ThriftMediaClient extends AbstractThriftClient<PingClient> and overrides createClient with a covariant PingClient return type. The logging and the construction of PingClient stay the same.

ThriftPlayerClient needs the same treatment with MediaEvents.Client in place of the ServiceClient import. Callers like MediaPlayerServer, which holds a ThriftMediaClient heartbeat field, should compile without casts. I still need to check how AbstractThriftClient stores and returns the client so the type parameter is threaded through. A test should confirm that createClient returns a PingClient for a given protocol, with no cast needed.